The Wi-Fi scanner can publish results and report problems, but nothing lets a caller actually start a scan or call one off. The screen has no way to trigger a fresh scan. When the system throttles scan requests it also gets nothing back. The scanner's results, permission status and events also use their own state and event types. These do not match the coroutine flows the Bluetooth scanner and session manager are moving to. I want callers to be able to start and cancel a Wi-Fi scan. A throttled request should still deliver the last known networks right away. A missing location permission should show up both as state and as an event. Results, permission and events should be exposed as standard flows that collect the same way as the rest of the app.

Today the scanner builds its state from the `ValueStates`/`EventQueues` helpers. Results and permission are `MutableValueState`s wrapped in `ReadOnlyValueState`. Events go into an `EventQueue` of capacity 5, exposed through an `EventStream`. `updateResults` sorts through `CollectionUtils.sortedWith` and writes with `updateState(null, sorted)`, and `emit` calls `post`. There is a `stopReceiver` that unregisters the scan receiver and clears `receiverRegistered`. Nothing ever registers that receiver or asks `WifiManager` for a scan, so the results flow only changes if something outside the class drives it.

The Bluetooth scanner and session manager are being moved onto `MutableStateFlow`/`StateFlow`, `Channel` and `receiveAsFlow`. I want this class on the same footing, so collectors treat all three the same. Results become `MutableStateFlow(emptyList())` exposed via `asStateFlow`, and permission becomes `MutableStateFlow(false)`. Writes become plain `setValue`. Sorting goes through `CollectionsKt.sortedWith` with the same comparator. For events I keep the capacity of 5 but make the overflow rule explicit with `BufferOverflow.DROP_OLDEST`. It is unclear what the old queue did when full. Dropping the oldest means a burst of repeated errors keeps the newest ones and never stalls the caller. With that policy `trySendBlocking` in `emit` never actually waits. I considered an unlimited channel, as the Bluetooth scanner now uses. But Wi-Fi events are only status notices, and a small bounded buffer is enough.

For starting a scan, I register the receiver for `android.net.wifi.SCAN_RESULTS` only if `receiverRegistered` is false. That way repeated start calls don't double-register. Then I set permission to true and call `wifiManager.startScan()`. When that returns false, which is what happens under scan throttling, no broadcast is coming. So I publish the cached results immediately with `updateResults()` and then unregister. Cancelling just delegates to `stopReceiver`, which already tolerates repeated calls and unregister failures.

The `SecurityException` path matters. Registering or scanning without location permission can throw. In that case I flip permission back to false, unregister, and emit `MissingPermission`, so the UI sees both the state and a one-off event. `updateResults` already catches its own `SecurityException` and emits `MissingPermission`, so the throttled path is covered too. Setting permission to true before the scan call is optimistic, but the catch corrects it. The boolean that `updateResults` returns is ignored in the throttled path. An empty cached list simply shows as empty.

Anything that read these fields through the old types has to move to `StateFlow`/`Flow` collection. The receiver probably calls back into `updateResults` and `stopReceiver` on the broadcast, and that still needs a look. Imports for `IntentFilter`, the Kotlin collection helpers and the coroutine channel and flow classes come along with the change.

A test should pin down several behaviours. Two start calls in a row register the receiver once. When `startScan()` returns false, the results flow gets the sorted cached list and the receiver is unregistered. A `SecurityException` leaves permission false, unregisters, and delivers `MissingPermission` on the event flow. More than five unconsumed events leave the newest five, and `emit` returns without blocking. Calling cancel with nothing registered should not throw.